The SDK's statement result model is named `ExecuteResultDate`, and the data bundle's menu executor accessor is `getMenuExecutorFacotory`. Both names are misspelled. They are confusing to read and hard to search for, and they leak into the public service methods (for example `openRedisKey`). I want them spelled correctly everywhere they are used, with no change in behavior.

In NoSqlStatementActuator, the result of `statementExecute.noSQLExecuteStatement` is held as an `ExecuteResultDate`, and its values and column infos are copied into the `EndStatementResponse`. The class name means result "data", and "Date" is a typo. Once the SDK type is renamed to `ExecuteResultData`, this file stops compiling until its import and its local variable type are updated. The logic stays the same: `setResultData`, `setColumnInfos`, and `setLastRow(result.getValues().size())` keep their current behavior.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one model. The rename has to go through every user in the same change. That includes StatementCommonExecute's return type for `noSQLExecuteStatement`, DataExportServiceImpl, MenuActionServiceImpl's `openRedisKey` signature, and probably the executor factory interfaces and the MenuActionService interface. The menu factory accessor typo gets fixed alongside it. I still need to check whether any JSON or reflection depends on the old class name. A compile of the whole project, plus the existing statement-execution tests still passing, is the check that matters.